The binding classes pass raw integer layout ids, such as 2131493064, to ViewDataBinding.bind and inflateInternal. Those numbers are unreadable and go stale whenever resource ids are renumbered, which breaks binding at runtime. Each binding should refer to its layout by the symbolic resource name.

Today GameListBinding.bindWithComponent calls ViewDataBinding.bind(obj, view, 2131493064). Its comment says this only succeeds if the view is the root of the layout with that id. A hard-coded integer cannot be checked by the compiler. If the resource table shifts, it silently points at a different layout and the cast fails. Other bindings, including MainTabBinding, HomeBinding and GiftPanelBinding, have the same problem. I am replacing each literal with the matching R.layout constant, here R.layout.fragment_gold_new, and importing com.dallenia.star.R. Only the id argument changes. Method signatures and behaviour stay as they are.

I need to confirm that each number maps to the layout I name, using the current R values. Mapping GameListBinding to fragment_gold_new rather than fragment_gold is one example. TitleRecyclerBinding already takes fragment_gold, so mixing the two up is an easy mistake. A test should bind or inflate each layout and check that it returns the expected binding type without a ClassCastException.